The speech engine keeps its pending utterance continuations typed as an opaque interface, n20, with a cryptic `a()` check. Code touching them is hard to read and is tied to that shim. Pending completions should use the standard coroutine continuation type and its normal active check. Behaviour must not change.

Right now `VoixAndroid.fins` maps utterance ids to `n20<Unit>`. `termine` removes the entry for an id and resumes it only if `it.a()` is true, and I read that as an "is still active" test. The only implementation I know of is `p20`, which already extends `CancellableContinuationImpl`. So the interface adds nothing but indirection and an unreadable method name. I am dropping `n20` from `p20`'s supertypes and typing holders as `CancellableContinuation<Unit>`, with `isActive` in place of `a()`. Keeping the interface and just renaming its method would leave the duplicate type in place.

Other users have to move with it. The Gmail `attendre` helper holds `p20` as `n20`, and any remaining `n20` imports elsewhere still need a search. The remove-before-resume order stays, so a duplicate callback finds nothing, and a cancelled continuation is skipped. A test should pin three things: one resume per id, no resume after cancellation, and a null id being ignored.